The one-time Pro offer popup names its action button "see plans", while the premium screen's own button uses the shared premium "continue" wording. The offer's button should use that same wording, so the Pro flow reads consistently. The popup should otherwise keep behaving as now.

PopupWaitingProDialog builds a PopupDialog at the bottom of the screen. It has a title, a body, a "later" negative button, and a positive button labelled from popup_waiting_pro_see_plans. Tapping that button opens PremiumPlanActivity with the source "waiting_pro_popup". I want the positive label to come from R.string.premium_continue, the premium wording, rather than keeping a separate string for this one popup. The action, gravity and negative text stay the same. PopupDialog itself is moving to an AlertDialog builder, and it still takes positiveText, so nothing changes in how the popup is set up. I also shorten the doc comment and fold the one-line onPositiveClick lambda onto one line, matching the promotion popup.

popup_waiting_pro_see_plans probably has no remaining users after this. It still needs a look in the resources and tests before I drop it, since a lingering unused string may trip lint. A test should check that the shown popup's positive button text equals premium_continue, and that tapping it starts PremiumPlanActivity.